Timers and intervals across the app deliver their ticks to the main thread through a project-specific wrapper, RxSchedulers2, instead of RxAndroid's own main-thread scheduler. We want every such use to go straight to the standard scheduler, so the code depends on one well-known API and the wrapper can be dropped.

In FaceAttestationViewModel, after the face-action sequence comes back, the first action's description is set in tipText, actionEvent fires, and a three-second Observable.timer is observed on RxSchedulers2.mainThread() before an RxConsumer handles the tick. The same pattern appears in the activities, fragments, services and the editor, all using RxSchedulers2.mainThread() for timer and interval callbacks that touch UI or run main-thread work. The wrapper's behaviour is probably identical to AndroidSchedulers.mainThread(), but I should confirm it adds nothing, such as a custom Looper or a test hook, before switching every call.

The fix is to swap the unnamed.RxSchedulers2 import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in each observeOn. The timing values, subscribers and disposal logic stay as they are. Other call sites, and any remaining RxSchedulers2 helpers beyond mainThread, still need a project-wide search. A test should pin down that the ticks still arrive on the main thread after the stated delay.